On the welcome screen, the component that handles following people or tags is built from a general-purpose view helper instead of the dedicated follow-state logic. Follow state shown there can therefore drift from the rest of the app. The welcome screen should get the same follow-state handling used elsewhere.

In the dependency wiring inside WelcomeScreenFragment, a local named viewHelper is fetched from fragmentComponent.viewHelperProvider and cast to ViewHelper. It is then probably passed into whatever the block constructs, next to followPersonMixin and tagFollowListener. What it really stands for is the follow-state updater, so I want it to come from fragmentComponent.updateFollowStateMixinProvider and be cast to UpdateFollowStateMixin. That way the welcome screen uses the shared follow-state logic and no longer reaches into a generic view helper.

I'll keep the local name viewHelper so the rest of the block doesn't need to change, even though the name is now a bit misleading. Renaming it is a separate cleanup. The important part is elsewhere. The constructor or setter that receives this value has to accept UpdateFollowStateMixin. The fragment component also has to expose updateFollowStateMixinProvider. Both of these still need checking. A test should confirm that following from the welcome screen updates the follow state in the same way the other screens do.